The code that fetches and resets the Firebase installation auth token is hard to follow. It looks up the installations component through types with unclear short names (d_2, c_2, a_2 with a field `a`, a method `e`). The reset runs a task taken from an internal package of an unrelated ad library. Nobody can tell from the code what is being called, and a change to the ad library could quietly break token reset. Please make this code go through the Firebase Installations API by name. Behaviour must stay the same: the token reaches the native engine, and a reset only asks for a new token if the delete succeeds.

Today `EchoFirebaseInstallAuthToken` gets the component from `FirebaseApp` via `jf.d_2` and casts it to `jf.c_2`. It then calls `e(force!!)` and reads field `a` off a `jf.a_2` result before passing it to `NativeEngine.SetFirebaseInstallToken`. `ResetFirebaseInstallAuthToken` does the same lookup. It then runs `p_2(installations, 2)` on `installations.h` through `Tasks.call`, where `p_2` is imported from `com.vungle.ads.internal`. On success it forces a fresh token, and on failure it only logs. Why token deletion depends on an ad SDK's internal class is unclear. That dependency is the real fragility, not just a matter of readability.

I'll look the component up by `FirebaseInstallationsApi` and cast to `FirebaseInstallations`. The token comes from `getToken(force!!)`, and I'll read `token` from the `InstallationTokenResult`. For the reset I'll pass `DeleteFirebaseInstallationId(installations)` to `Tasks.call`, running on `installations.backgroundExecutor`. I'm keeping the `Tasks.call` plus executor shape instead of reaching for some other entry point. That way the completion listener, the `Task<Void>` type and the success/failure branching stay exactly as they are, and the comment above it still describes the behaviour. This also lets me drop the `jf.d_2` and vungle `p_2` imports.

Some edges stay as they are. `force!!` still throws on a null argument. `Preconditions.checkArgument(true, ...)` still checks nothing. A failed delete must still end in a log line and no new token. I won't change any of that here. The classes these names resolve to still need a look. In particular, `backgroundExecutor` and `DeleteFirebaseInstallationId` have to be reachable from this file, and the component registration has to answer to `FirebaseInstallationsApi`.

The analytics tests build on the old types and have to move too. `heldToken` should take `FirebaseInstallations`, call `getToken(false)` and read `getToken()`. The lookups should go through `FirebaseInstallationsApi.class`, and the test's `failure` hook has to live on `FirebaseInstallations`. The tests should pin three things. The first token reaches the engine. A reset hands the engine a new token from the installations component. When the installations task fails, no token is handed over.